On the favorites and mistakes review screens, the top-bar back arrow always leaves the screen, even when a single question's detail is open. A user reading one question expects back to return to the list, not to drop them out of the collection. The arrow should close an open question first and leave the screen only when no question is selected. The titles "收藏" and "错题" should stay as they are.

Right now `TypeSelectionScreen` builds its top bar with `ScreenTopBar`. It passes the title, which is "收藏" when `dataType` is "favorites" and "错题" otherwise, plus `exitMistakeCollection` as the back action. That bar knows nothing about the view model, so back can't tell whether `selectedIndex` is set. I'll switch the top bar to the shared review top-bar content, `ReviewScreenContent`. Its back slot checks `viewModel.uiState.value.selectedIndex`: when it is non-null it calls `selectIndex(null)`, and when it is null it calls the exit callback. Reusing it is better than adding a special case to `ScreenTopBar`, which probably serves screens with no selection.

That content takes the state as a `State` object rather than a value. So I'll keep `collectAsState()` as `uiState` and derive `state` from it by delegation, which leaves the body's `when` unchanged. I also pass `viewModel`, `false` as the leading flag (probably unseen-only), and `exitMistakeCollection` wrapped in a lambda. The wrapper's name and the explicit `invoke(currentComposer, 0)` call form are unclear, but they need the `currentComposer` import. A test should check both paths: with a question selected, back clears the selection and does not call `exitMistakeCollection`; with nothing selected, it exits. It should also check that the title still follows `dataType`.